The promotion dialog actions refresh the item list through explicit casts of `controller.itemAdapter.getValue()` to `SingleBinderAdapter`. Other call sites cast lazily held values the same way. These casts should go, so the code relies on declared types and stays correct if the adapter type changes.

In `PromotionActions`, both the clear-selections branch and the default branch cast `controller.itemAdapter.getValue()` to `SingleBinderAdapter` before calling `notifyDataSetChanged()`, then call `refreshSummary()`. `PositionedAction` does the same before `notifyItemChanged(position)`. The casts suggest the lazy holder's value is typed too loosely, so every caller has to downcast. The casts are noise, and they would throw at runtime if the holder ever held a different adapter. I am probably tightening the declared type of `itemAdapter` on `PromotionDialogController` so `getValue()` already returns an adapter. Then each caller just calls the notify method directly.

Calling the method on a loosely typed holder would not compile, so the holder's declaration has to change first. `FragmentPaymentFailBinding` gets the same treatment for the `UserViewModel` cast on `getSharedViewModel()`, and the now-unused imports are dropped. Behaviour should stay identical: same notify call, then the summary refresh. A test should check that clearing selections redraws the whole list and updates the summary, and that a positioned action redraws only its row.